The DownloadResource adapter still talks to its table's column properties through one-letter methods: g() for a column's key when filling ContentValues, and b(value) to build the `_id` condition. The property types have moved to the `property` package, which offers readable methods. Sibling code (the DownloadTask adapter and container, and the DAO) is moving to that API, and this adapter needs to follow so everything builds against the same property classes. Saving, loading and deleting DownloadResource rows must behave exactly as before: same column keys, same explicit NULL writes, and the same `_id` lookup.

Today `bindToInsertValues` writes every DownloadResource column into a ContentValues. It uses `DownloadResource_Table.<column>.g()` as the key. Nullable fields (uri, localPath, title, contentType, status, extraData, md5) get an explicit `putNull` when absent, so clearing a field overwrites the old value. fileSize and progress are always written. The status enum is stored by `name()`. The two foreign keys store the referenced container's `g("_id")`. `bindToContentValues` adds `_id` and then delegates to the insert binding. `getPrimaryConditionClause` builds its clause from `_id.b(model._id)`. The names g and b say nothing about what they return, and they belong to the old property type that the other adapters are leaving.

The need is consistency with the property API the rest of the download code now uses. DownloadTask_Adapter already points at `property.BaseProperty` and `property.IProperty`. Its sibling code calls `getCursorKey()` for ContentValues keys, and the DAO calls `is(...)` and `eq(...)` for conditions. If this adapter keeps calling g() and b() on the same `_Table` fields, it probably no longer matches what those fields expose. Even if it still compiled, it would be the one place reading differently.

My approach is a straight rename at each call site. Every column key becomes `getCursorKey()`, and the `_id` condition becomes `is(model._id)`. I'm not changing logic or reworking the null handling into a helper. These bodies follow a fixed pattern shared with the DownloadTask adapter and container, and changing the structure here would make this file drift from them. I'm also keeping `is` rather than `eq` for `_id` to match what the DAO does for its `_id` lookups. I'm leaving `model.repositoryContainer.g("_id")` and `downloadTaskContainer.g("_id")` alone. Those are calls on model containers, not on column properties, and the container API isn't part of this move. The `ConditionGroup.i()` and `clause.b(...)` calls stay for the same reason.

One edge I want to check is the key format. In the foreign-key else branches, the null writes use the literal strings "`repository`" and "`task`", while the non-null branches use the property key. For a cleared foreign key to overwrite the same column, `getCursorKey()` must produce exactly the same string the old g() did. That is probably the backtick-quoted name, but I need to confirm it in the property class rather than assume it. A mismatch would add a separate content value instead of nulling the real column. The same holds for `_id`. `bindToContentValues` must keep writing it under the same key, and `bindToInsertValues` must keep leaving it out so SQLite still assigns ids on insert.

Other places probably need the same treatment. `getAllColumnProperties` in this adapter may still declare the old array type, as DownloadTask_Adapter did. The cursor-loading code further down in this file, and the DownloadResource container if there is one, are likely to use the old names too. `DownloadResource_Table` itself has to expose the new property type. The DAO's `c(...)` calls on DownloadResource columns have already moved to `eq`. I'll search the project for leftover g(), b() and c() calls on `_Table` properties.

A test should save a DownloadResource with every nullable field set, then with each one cleared. It should assert that each ContentValues key is the expected column name and that cleared fields, including both foreign keys, appear as NULL under the same key. The `_id` key should be absent from the insert values and present in the full content values. The test should also check that the primary condition clause selects the row by `_id`, and that a load-by-id round trip through the DAO returns the saved resource.